Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, such as IPCDisarmingData, AudioSettingData or StreamResponseBean. These casts add noise at each place a baseline snapshot or per-channel copy is taken, and they hide type mistakes until runtime. The deep copy should hand back a value of the same static type as its argument, so callers can assign it directly. The snapshot-and-compare behaviour for unsaved-change detection must stay exactly as it is.

Right now the repository takes a deep copy of data into originalData in two places: after loading, and after a successful save. Each time it casts the result of DeepCopyUtils.copy to IPCDisarmingData. That suggests copy is declared to return a general type and not the type it was given. The same cast pattern appears in the deterrence, record-setting, audio, cloud-storage, stream and video-cover code. Two more casts in genSettingItems wrap data as IPCDisarmingData before calling getPrivacyChannel and getAlarmioChannel. data is probably already declared with that type in this repository, so those casts are probably redundant, but I still need to confirm the field's declared type.

I plan to make copy generic so its return type follows its argument, and then drop the casts at the call sites. The other option is a typed helper per bean or a typed wrapper in each repository. That would repeat the same idea many times, and the casts would still be needed inside each helper. Because the copy still builds the object from its runtime contents, a subclass instance still comes back as that subclass. Only the static type the caller sees changes. Any remaining casts elsewhere would become redundant but still compile, so I can clean up call sites file by file. One edge case is the audio repository, which passes an assignment expression; its static type is the assigned field's type, so inference still works there.

A test should check three things. The copy has the declared type without a cast. It is a distinct instance with equal contents. Changing the source afterwards leaves the copy unchanged, which is the property the change-detection baselines depend on. Copying null should keep whatever result it produces today.